The My Work screen decodes every saved photo at full resolution, so a folder of large photos uses far more memory than the small grid needs. It can also delete the wrong file: if the grid redraws its rows while the delete confirmation is open, confirming removes some other image rather than the one the user tapped. Images should load no larger than the screen needs, and delete should always remove the tapped image.

Today the loader in MyWorkActivity sets RGB_565 but fixes inSampleSize at 1, so each thumb keeps the file's full dimensions. I'll read the bounds first with inJustDecodeBounds, then double inSampleSize while the width or height divided by it is still larger than the screen's widthPixels, and then decode for real. Loading full size and scaling afterwards would still allocate the whole bitmap first, so that doesn't help. Powers of two are the steps the decoder handles cleanly, and the aspect ratio is kept. For the delete bug, the confirm handler uses the shared save_image_path field, which the adapter overwrites whenever it binds a row. So I'll read the path again from array_folder_images at selected_position when Yes is pressed.

The tests need to pin down both. I'll add an overload of writeJpeg that takes a width and makes the height half of it, with the old signature still passing 20 so existing tests stay the same. A 2000-pixel-wide photo must give a thumb no wider than the display and exactly twice as wide as it is tall. For the delete, the test calls notifyDataSetChanged on the adapter while the dialog is open, so rows are bound again, and then checks that Yes still removes row 0's file and the dialog closes. Along the way I'm also clearing the static my_work_activity in onDestroy and dropping the super.onBackPressed call before BackPressedAd.